In the sync-token login check of UserDataRepository, the response of the token-check request sits in a variable called result2. The name says nothing about what it holds, and this logic decides whether the session survives. It should get a descriptive name, with behaviour left exactly as it is.

Right now the check posts to the product_minimum_group/patch endpoint and applies LoginBySyncTokenBlock to the request. It reads the reply as BaseResponse<Boolean> and keeps it in result2. Unless success is true and data is exactly true, it clears UserGlobalData.token and returns false. The "2" suffix suggests an earlier result exists, but it tells a reader nothing about this call being the sync-token check. I'm renaming it to syncTokenResult at the declaration and at both reads in the condition. The comments already explain the meaning, so the name should now match them. Restructuring the check, for example pulling it into a helper, would go beyond a pure rename, so I'm leaving that out.

Nothing observable changes. The request, the condition (including the null-or-false case via data != true), the token clearing and the return value all stay the same. I need to confirm that no other syncTokenResult sits in the same scope before renaming. Any existing test for the failure path, where the token is cleared and false is returned, should still pass unchanged. No new test is needed for the rename itself.